The web chrome client, which handles the geolocation prompt and camera permission requests from the page, is hard to read. Parameters and locals have meaningless names such as str and d2. The camera check compares against a bare 0 and needs a comment to explain it. The activity field it reads the permission helper from is called helper. These names should say what they hold, so that anyone auditing which permissions the page can get understands the logic at a glance. Behaviour must not change: geolocation is always refused, and camera access follows the same rules as today.

In MainChromeClient, onGeolocationPermissionsShowPrompt takes its origin as str and, when callback is non-null, calls callback.invoke with false, false. The permission request handler turns the request origin into a string called d2. It reads mainActivity.helper as the PermissionRequester. It then grants VIDEO_CAPTURE only when four things hold: checkSelfPermission for CAMERA returns 0, the resources array is non-null and non-empty, HttpUtils.originOf of that string equals the expected UI origin, and every entry is VIDEO_CAPTURE. The logic is fine. The problem is that the names hide it, and a comment is needed to say that 0 means "granted".

I'll rename str to origin and d2 to originUrl. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which means adding that import, and then the explanatory comment can go. PERMISSION_GRANTED is 0, so the comparison is identical. I'm keeping the Intrinsics checks and the "lab" and "izin" strings in the uninitialized-property exceptions as they are, since changing messages is beyond a rename. The loop variable i and the resource loop also stay.

The field rename is the part that reaches outside this file. MainActivity's helper field becomes permissionRequester, so the read here must follow, and every other reader of that field needs to be updated too. It is being renamed alongside other MainActivity fields, probably as part of a wider naming pass. A search of the project for remaining uses of helper is still needed before this compiles cleanly. For tests, the existing behaviour is what to pin down. Geolocation is always refused. Camera access is granted only when the app holds CAMERA, the origin matches, and the resources are non-empty and all VIDEO_CAPTURE. It is denied for a null or empty resources array, a mixed resource list, or a foreign origin.